Several Robolectric job tests each carry their own private copy of the same helpers: one that types text into an EditText, and one that taps a view and waits for the resulting toast text. The copies have already drifted, since some also idle the main looper and others do not. We want every test to share one implementation, so typing and toast waiting behave the same across suites.

SignUpJobsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. It also defines toastAfterClick(Activity, int), which resets ShadowToast, performs a click, waits through TestServer.await until a toast text appears, and returns it. LoginJobsTest has the same pair typed to LoginActivity. SettingJobsTest and ProfileJobsTest have a toastAfterClick that additionally idles the main looper before reading the toast. This duplication is why the versions drift.

The shared test helper ScreenText already describes what a screen shows and handles taps on it, so typing and toast waiting belong there. I'll move both helpers into ScreenText and statically import them here. That lets me drop the local methods and the now-unused EditText and ShadowToast imports. The shared toastAfterClick has to satisfy every caller, probably by keeping the looper idle that the settings and profile tests relied on, which is harmless here. No new test is needed. The existing sign-up flows should still pass unchanged, which confirms the shared helpers behave like the old local ones.